The chart presenter's request callbacks are typed against the OkGo request base class under the unclear name d_2. This does not match the library's Request type, and other presenters use it the same way. The callback hooks should declare the library's actual Request type, so the code reads and compiles consistently with the rest of the project's network layer.

In TendencyChartToolsPresenter there are three request flows: the transaction chart, the flow-charge chart and the reach-standard chart. Each builds a request and executes it with a JsonCallback2 that overrides d(...). In every case the parameter is declared as d_2<Model, ? extends d_2>, imported from com.lzy.okgo.request.base. The name d_2 is unclear. The same pattern shows up in UpdateFeePresenter, ReplaceTemplateHistoryPresenter, TendencyChartPresenter, TabulateStatisticsPresenter2 and in onStart overrides elsewhere, and those sites are moving to Request. MachinestoolsPresenter is also switching its local variable type from b_2 to GetRequest. If this file kept d_2 after the others switch, its overrides would probably stop matching the callback signature.

My fix is to import com.lzy.okgo.request.base.Request and rewrite the three overrides as Request<Model, ? extends Request>, keeping the raw wildcard bound exactly as the sibling files do. I'm not changing the bodies. super.d(request) stays, and so do the getView() null checks that gate the progress indicator. Generifying the bound further would depart from how every other call site is written, so I'll leave it. It still needs a check that the JsonCallback2 base declares d with this exact parameter type, so @Override holds. The real test is that the module compiles and that each chart load still shows and hides progress as it did before.